The game screen class has no shared place to hold screen layout bounds, the play-area rectangle, side-bar widths, a pending state change, the active level, and win/animation counters. Other game code needs this state on the screen so it can lay out and drive play.

GameScreen today keeps a few public static fields, among them audio, paused2 and levelIndex. Nothing on it records the layout edges, the play area's origin and size, the left and right bar widths, or the overall width and height. The same goes for a queued state transition, the active level, a dirty flag, a win delay, a child count, a multiplier or an animation step. Code that needs these values has nowhere common to read or write them. I am adding them as public statics next to paused2 and levelIndex. That matches how the class already exposes shared state, and keeps access uniform instead of wrapping it in an instance or a separate holder.

Most fields default to zero or false. The exception is pendingState, which starts at -1 so that "no transition queued" is told apart from state 0. Whatever consumes it probably has to check for -1 and reset it to -1 after applying a change, and that code still needs a look. The statics also outlive a single screen, so any reset on a new level or game needs checking. A test should pin down pendingState starting at -1 and the layout values being set before first use.